Every gateway-backed test repeats the same setup. It keeps a lateinit customer, exposes a server getter, and signs in during @Before with a phone number and an optional device ID. This boilerplate is duplicated and easy to get wrong. Tests should be able to declare the signed-in customer once, where the gateway rule is declared, and get it ready-made.

Right now MMTopUpFlowTest declares `GatewayRule()` and a `server` getter whose only use is to hand the server to `signInApp(app, server, "0912345410")` in `setUp`. The result is kept in a `lateinit var customer: SignedInCustomer`. The same pattern is repeated across DataPackPurchaseTest, TransactionHistoryRepositoryTest and the others, sometimes with a device string or a port. Sign-in is tied to the rule's server, so the rule should own it. The rule then takes the mobile (and optionally the port and device), and the test reads `gateway.customer` through a getter instead of holding its own copy.

I'm choosing this over a shared base class because the tests already use the rule, and constructor arguments cover every existing variant: default port, `API_SERVICE_PORT`, and an explicit device. In this file, with sign-in gone, the `server` getter and the `SignedInCustomer`/`signInApp` imports have no remaining use, so I drop them. Tests that still call `server.merchantCode` or `server.baseUrl()` keep their getter. The rule probably has to sign in before @Before runs, because setups like `customer.paidBills` depend on the customer already existing. That ordering is what the tests pin down.